The chat connect callback, like many other presenter callbacks, still writes its routine status messages through Logger.info. The project is moving these trace messages to one general logging call, so they should follow that convention and logging stays uniform and easy to adjust in one place.

Right now ConnectCallback logs a fixed message under presenter.tag in each of its three callbacks. It then reacts through the chat view: onTokenIncorrect calls onStart, onSuccess calls loadData, and onError calls onStop. The only problem is which Logger method these messages go through. Info-level calls are spread across presenters and callbacks for what are really plain trace lines. I want them all on Logger.log instead. I need to confirm that Logger.log takes a tag and a message string the way info does.

I could keep Logger.info and have it forward internally. That would leave the call sites mixed, though, so I'd rather update every caller: JoinRoomCallback, ChatPresenter, the consignee presenters and callbacks, the topic callbacks, OrderDetailCallback, RongTokenCallback, HomeFragmentCategory and AppBarOffsetListener. Logger.debug stays as it is. Tags, message text and every view call must stay exactly the same. A test should check that each callback still calls the same view method, and a search should find no Logger.info left anywhere in the project.